The floating-window manager and its touch listener still get the application context through the old BaseApplication companion accessor, while the rest of the call code is moving to the newer app-context accessor. Other code also needs to read the shared manager instance and the window manager that holds the floating view, and today both are private. The manager should use the current accessor and expose both.

Right now FloatWindowManager keeps the WindowManager in a private `windowManager` field. It is set only in show(), after addView succeeds and the touch listener is attached. moveTo calls updateViewLayout through it, so it does nothing until the view has been added. The singleton `instance` in the companion is also private. In show(), the default position is found from a WindowManager taken via `BaseApplication.Companion.getContext()`, with y at a quarter of the screen height. FloatTouchListener, AgoreCallManager and CallTimerTask use that same accessor, and they are all switching to `BaseApplication.getAppContext()`, so this file has to switch too or it ends up inconsistent with them.

I'm renaming the field to a public `floatWindow` and making `instance` public, so other code can reach the live window manager and the shared manager. The callers probably live in the further changed files, and I still need to check them. A public getter with a private setter would be narrower, but I'm keeping plain public vars here. The comment saying the field is set only in show() is now a promise that callers must keep, not one the compiler enforces. Writes to `instance` from outside also skip the LOCK guard, so callers should read it and never assign it. A test should check two things: moveTo before show() leaves the view alone, and after show() `floatWindow` is non-null and moveTo updates the layout's x and y. It should also check that the default y is still a quarter of the screen height.